In DownloadService the field holding the file downloaders spells out the full package name of CwareFileDownloader, and the download error handler guards a call with a null check that looks redundant. Tidy both so the class reads consistently, without changing how downloads or their failures behave.

The fileDownloaders list is declared with the fully qualified com.obdera.frame.cwarepackage.download.CwareFileDownloader, while the rest of the class probably refers to the type by its simple name. I want the simple name here too, which needs an import of that class. I still have to check that one exists and that no other CwareFileDownloader type is imported that would clash. Spelling out the package name in one place is noise, not a real difference in type.

In the catch around fileDownloader.download(), the code checks fileDownloader != null before calling closeFileService(). We have just called download() on that same reference, so a null would have failed there, and I expect it is assigned before the try. I still have to confirm no earlier path leaves it null. If it holds, the guard is dead and I drop it, keeping closeFileService() followed by downloadError(q.getCwareID(), q.getVID(), index). A test should pin down that a throwing download() still closes the file service and reports the error for that index.